On the bank amount entry screen, typing an amount with more than one decimal point, such as "1.2.3", is treated as a plain number. The amount is then parsed and probably crashes the screen. Such input should simply keep the pay button disabled.

In `onTextChanged`, the pay button is shown only when `getAmount()` is non-empty, matches `\d+(\.\d+)*`, and the value from `Double.parseDouble` is not empty according to `Tools.empty`. The `*` lets the decimal group repeat, so "1.2.3" or "5.0.0" pass the regex. `parseDouble` then throws `NumberFormatException` on them, and nothing in this handler catches it. The comment says "optional decimal parts", plural. The fix is to make the group optional with `?` so there can be at most one decimal part. I'll also correct the comment's wording.

I could instead wrap `parseDouble` in a try/catch. That would hide the mismatch instead of fixing it. Tightening the regex keeps the check that decides which strings are allowed and the parse that follows in agreement, and it leaves everything else as it is. "12" and "12.50" still match. "12." and ".5" still fail. Zero values like "0.00" still pass the regex, and the `Tools.empty` check still applies to them as before. A test should check that "1.2.3" hides the button without throwing and that "12.50" still shows it.